The job field in AbstractDataSyncDelegate is named monitorIsDataNeedDownloadJob. Its collector actually feeds hasDataNeedSyncFlow, so the name misleads anyone reading the login-restart logic. Rename it so it matches the monitor it holds, with no change in behaviour.

In onLoginStatusChanged, the delegate resets the ready status. It cancels the previous monitor job and launches a new one on Dispatchers.IO. That job collects createHasDataSyncMonitorFlow with distinctUntilChanged and collectLatest, and emits each value into hasDataNeedSyncFlow. The field holding that job is called monitorIsDataNeedDownloadJob. That name talks about "download" and an "is" question, while the job really monitors whether there is data needing sync. The mismatch makes the single-collector guarantee in the comment harder to follow. I'm renaming it to hasDataMonitorJob, which lines up with createHasDataSyncMonitorFlow and hasDataNeedSyncFlow.

This is a pure rename of a private field. Only the cancel and assign sites inside this class use it, so no other code has to change. The cancel-before-launch order stays exactly as it is, and that order is what keeps two flows from ever writing into hasDataNeedSyncFlow. No new test is needed. Existing behaviour, where a second login cancels the first monitor, should keep passing unchanged.